When the camera client is already closed, closing a CameraEventRouter throws before it releases anything. The router stays registered as a listener and its coroutine scope keeps running. Closing should always release the router's resources, even when the client check fails, and should do that release only once.

Today close() returns early if closed is set, then calls cameraClient.checkNotClosed(). If that throws, the rest of the method never runs. The router is not removed from cameraClient.listeners, scope is not cancelled, and closed stays false. The old comment says this was on purpose, so that a later close would retry. But a retry hits the same check on a client that is already closed and throws again. So the listener and the scope's coroutines leak for good.

I'll keep the check, since callers still need the exception. I'll move the listener removal, scope.cancel() and setting closed into a finally block, so they run whether or not the check throws. Setting closed inside the finally means a second close returns early and does not repeat the release. I'll reword that comment to match.

A test should close a router whose client is already closed. It should assert that the exception still propagates, the router is gone from listeners, and the scope is cancelled. It should also check that a second close returns without throwing.